The listener and watcher classes behind the registration screens use parameter names like paramUIRegisterPass, paramCharSequence and paramInt1..paramInt3. This makes callbacks such as onTextChanged hard to read. Parameters should carry meaningful names that match the Android interface signatures, with behaviour left exactly as it is.

PasswordWatcher stores its UIRegisterPass in owner. Its afterTextChanged and beforeTextChanged bodies are empty, and onTextChanged reads owner.passwordInput.length(). None of these callbacks uses its parameters, so the generic names cost nothing at runtime. They do cost the reader, though, because paramInt1..3 hide which int is start, count, before or after. That matters most because beforeTextChanged and onTextChanged order their ints differently. I'm renaming them to the TextWatcher conventions: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes owner, so the assignment reads this.owner = owner.

It is a pure rename. The method bodies, @Override annotations, field and empty-method layout stay as they are. The same cleanup goes into ConfirmPassWatcher and the other listeners, focus listeners and the handler so the package reads consistently. A compile plus the existing behaviour on the password screen is the check. Tests shouldn't need changes because no logic moves.